The startup task classes for synthetic beans, Stork, the thread pool executor and Vert.x core are full of casts that do nothing. Values from context.getValue are cast to Object even though they are already Object. Config is double-cast through Object before becoming SmallRyeConfig. The empty array from $quarkus$createArray is cast to Object[]. This noise hides the casts that actually matter. Those are the narrowing ones to RuntimeValue, Supplier, ShutdownContext and similar types. I want these classes to read cleanly, with only the meaningful casts left, and with behaviour exactly as it is now.

Every read of a stored value currently looks like "final Object x = (Object) context.getValue(key)". It is then followed, in most places, by a real cast into a local of the expected type, such as Supplier or RuntimeValue. The cast to Object is a widening no-op. The same holds for returning "(Object[]) new Object[0]". In SmallRyeStorkProcessor and VertxCoreProcessor, the config goes through "(SmallRyeConfig) (Object) config". Since config is an interface type, a direct cast to SmallRyeConfig compiles, so the hop through Object adds nothing. It still throws ClassCastException at runtime if the provider returns something else, as the existing comment notes.

I'm only removing redundant casts and keeping every narrowing cast. The obvious alternative would be to fold the Object local into the typed one, casting getValue's result straight to Supplier. I'm not doing that, because it changes the shape of each block more than needed. The two-step read also documents which key feeds which parameter. Some values are deliberately passed uncast, like scheduledExecutorValue from "proxykey25" handed to createFunction as a plain Object, and those must stay as they are. The ordering of putValue before the HashMap reads back "proxykey153", "proxykey154" and "proxykey161" must not move, and the comments about ordering stay.

The same cleanup applies across these startup task classes and probably others of the same form. It should be done everywhere so they stay uniform. Since the bytecode effect of dropping an Object upcast is nil, behaviour doesn't change. A test should still check that each task deploys. That means the function map holds the same three keys and values, the extra map stays empty, the executor lands under "proxykey25", and $quarkus$createArray returns an empty Object array.